Two prep-and-pack tests in PickPrepPackJobsTest, the one for a modifier prepared by hand and the one for a modifier barcode override, each repeat the same long run of steps. Each opens the prep-and-pack view, selects Sam's order and the Burger, chooses to prepare it by hand and confirms through the info dialog into the modifier list. The duplication makes the tests hard to read and means any change to that flow has to be made twice. The setup should live in one place, and both tests should keep exercising exactly the same path.

Both prepPackModifierPreparedByHand and prepPackOverrideModifierBarcodeReplacesTheModifier start with the same nine lines. They open the "PREP_AND_PACK" screen as a DeliveryPrepPackView, click the "Sam" row and then the "BRG" row, tap txtStatusBtn1, and idle. After that they tap txtBtn1 on the dialog tagged "fragment_prep_pack_info_dialog", idle, tap it a second time, and idle again. Only after all that do the two tests differ, starting at the click on the "CH" row. The first test has a comment before the second dialog tap explaining that the Burger has a modifier, so its list opens.

I'll pull that shared prefix into a private helper, openBurgerModifiers, that returns the view. Both tests need the view afterwards for row lookups and for findViewById on txtStatusBtn1. I'm not giving it parameters for the order or item, because both callers use the same fixture and a generic helper would only make call sites longer. The helper goes with the other private helpers, just before the section comment about the server's side. It gets a short doc comment describing what it opens. The existing comment in the first test moves up to sit before the helper call so its meaning isn't lost.

The important thing is that the steps are identical, including each idle() between taps. The second dialog lookup has to happen again after the first tap rather than reusing the first dialog, because the dialog may be recreated between taps. I'll keep the calls exactly as they are now.

No production code changes, and no new assertions are needed. Both tests should still pass unchanged. They are the check that the helper reproduces the original navigation, with the subsequent "CH" click and the later checks failing if the modifier list isn't actually open.